Several fragments name local variables and fields in ways that break the project's Java conventions. Examples are a Bundle called OperationTypeDocName with an uppercase start, locals with a field-style "m" prefix, and a field called restartbutton. This makes the code harder to read and review. The names should follow standard lowerCamelCase without the member prefix on locals, and behaviour should not change.

In getFinishActivityParameters of SignPdfFragment, the local Bundle is named OperationTypeDocName. That reads like a type, and it describes the contents too narrowly. I'm renaming it to parameters, which fits the method's purpose. The keys put into it stay exactly the same: OPERATION_TYPE_EXTRA set to PDF_OPERATION, and PDF_NAME_EXTRA set to mPdfTitle, which can still be null. The returned bundle is identical, so the finishing screen reads the same values. mPdfTitle keeps its prefix because it is a real field.

The same cleanup applies in the related fragments. In OperationFinishedFragment the local Intent mIntent becomes intent. In SettingsFragment the local Context mContext becomes context. In UnexpectedErrorFragment the field restartbutton becomes restartButton, and every use in onCreateView and render needs updating. These are pure renames, so no new tests are needed. The existing tests and a clean compile should confirm that nothing still refers to the old names.